The shutter-silencing code that runs when the camera starts in GamePlayActivity checks the Android version and sets audio flags with bare numbers (17 and 8). Readers have to look them up. The same decisions should read as named platform constants, with no change in behaviour.

When the camera starts, this activity marks the preview as running and calls resumeCamera. Inside a try block it then calls mCamera.enableShutterSound(false) when SDK_INT is at least 17. Otherwise it mutes STREAM_SYSTEM through AudioManager.setStreamVolume with a flags argument of 8. Any exception is caught and printed. I want the numbers to say what they mean. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and the 8 is, as far as I know, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Both are compile-time constants, so the runtime path stays identical.

I keep the >= comparison exactly as it is, so API 17 itself still takes the enableShutterSound branch. The same version checks in OrientationTestActivity get the same treatment so the two activities stay consistent, and MainActivity's preferences name moves to its PREF constant. A check should confirm that API 17 and above disables the shutter sound, and that older devices still call setStreamVolume with the same flag value.